The survey dialog adapter's onCreateViewHolder has misleading parameter and local names. The int parameter is called "position" but actually receives a view type, and the inflated views are named "viewHolder". Rename these so readers don't mistake the type check for a position check. Behaviour must stay exactly the same.

Right now onCreateViewHolder in CourseSurveyDialogAdapter takes a ViewGroup named surveyQuestionModelHolderView and an int named position. It compares that int against TYPE_RATING to choose between the rating layout with CourseSurveyRatingViewHolder and the text layout with CourseSurveyTextViewHolder. A comment already explains that the int is the value returned by getItemViewType, not a list position. That comment exists only because the name says otherwise. The inflated View is also called viewHolder even though it is a plain item view that gets passed into a holder. Both names invite bugs, such as someone later indexing the data list with "position" here.

I'll rename the parameters to parent and viewType, which match RecyclerView.Adapter's own signature, and rename the local to itemView. This is safer than rewording the comment alone, because the names then carry the meaning by themselves. I'm keeping the comment as a reminder. Parameter names aren't part of the override contract, so callers need no changes. The layouts, the TYPE_RATING branch and the holder classes stay as they are, so no new test is needed beyond the existing check that each view type yields the right holder.